The song-trimming screen's code is noisy: it is full of redundant casts on view lookups, manual boxing and unboxing, an explicit empty array passed to start the music-loading task, and an oddly named, needlessly built name for the output file. This makes the screen harder to read and review, and it sits badly beside other screens that are getting the same tidy-up. I want this screen's code cleaned up so it reads naturally, with no change at all in behaviour. Playback, trim-range seeking and the saved clip's location must stay the same.

In `onCreate`, every view lookup (`toolbar`, the next, play and previous buttons, `musicRecyclerView`, `songTitleView`, `addMusicButton`, `rangeSeekBar`) is cast to its concrete type. The music scan starts with `new LoadMusicTask(this).execute(new Void[0])`. The play paths seek with `((Integer) this.rangeSeekBar.getSelectedMinValue()).intValue()`. The save path builds `"temp" + "1"` into `st2` and then creates a `File` named `outOfChat`. The media-store insert wraps its values in `Boolean.valueOf(true)` and `Integer.valueOf(ImageCacheHelper.getDuration(path))`. None of this is wrong, but all of it is noise that hides what the screen actually does.

The casts on `findViewById` are redundant only because the lookup infers its return type from the assignment target. I still need to confirm that the compile SDK is recent enough for the generic `findViewById`. The other screens' matching cleanup suggests it is. For `execute`, the method takes varargs, so a call with no arguments already passes an empty `Void` array. For `ContentValues.put`, a literal `true` autoboxes to `Boolean`, and an `int` duration autoboxes to `Integer`. That picks the same overloads as before, so the stored column types don't change. The existing `Integer.valueOf` wrapping tells me `getDuration` returns an `int`.

The seek call needs more thought. Dropping the cast and `intValue()` and passing `getSelectedMinValue()` straight to `seekTo` compiles only if the range seek bar is typed with `Integer`. That probably means the field is declared `RangeSeekBar<Integer>`. I need to check the declaration before relying on this. If it turns out to be raw, I should parameterise the field rather than keep the cast. A null return would throw on unboxing either way, just as `intValue()` does now, so nothing new can fail there. I am deliberately leaving the `Integer.parseInt("" + ...)` conversions in the time comparison and in the save path alone. They are clumsy, but rewriting them is a logic change, not a cosmetic one, and it deserves its own careful look at rounding. The existing comment explains that the bounds are cut to whole seconds.

For the output file, I fold the pointless concatenation into the literal `"temp1.mp3"` and rename `outOfChat` to `outputFile`, which says what it is. The sequence stays the same: `mkdirs` first, then delete any existing file, then record the absolute path in `outputPath`. So the comment about each save replacing the last one still holds exactly. Whatever later reads `outputPath` sees the same string.

The same style of cleanup is happening in the preview and progress screens and the image-creator service. I'm keeping this screen to the same kind of edit and not widening it. The `new Handler()` whose result is discarded is odd. Removing it doesn't change the visible outcome, but that belongs in a separate decision, so I leave it.

A test should pin down that behaviour did not move. The saved clip path should still end in `temp1.mp3` under the audio directory, and a second save should replace the first. Starting playback should seek the player to the selected minimum in milliseconds. The media-store insert should still carry `is_music` as a boolean and `duration` as an integer matching `getDuration`. It is also worth a build check that every view field's declared type matches its layout element. Without the casts, a mismatch now surfaces at assignment instead of at the cast.